The storage cursor interface is called Cursor2, which says nothing about what it is and looks like a leftover versioned name. It should carry a descriptive name, used the same way by every caller and implementor in the codebase, so the storage API reads clearly.

The interface in com.gallavio.client.storage extends Closeable and enumerates StorageRecord values through hasMoreElements and nextElement. Callers such as FacebookMetadataStore hold it in a local that starts at null, open the table, select into it, and then close it. The "2" suffix is unclear and does not tell a reader that this is a cursor over storage records. So I am renaming the type to RecordCursor. It is a pure rename with no behaviour change. A compatibility alias, such as keeping Cursor2 as an empty subinterface, would leave two names in circulation, so I am not adding one.

Every reference has to move together, or the build breaks. That covers imports and local declarations, including fully qualified uses like the one in AbstractMediaSource. It also covers method signatures in LabelStore, LabelStorage, SelectionMode and SingleItemQueryResultProvider, implementors like EmptyStorageCursor, and Javadoc mentions. Other modules may still use the old name and need a search. No new test is needed. The existing storage tests compiling and passing is what pins it down.